The click-tracking parameters still use the names customEventId and casEventId. Those names describe where the values came from, not what they mean to the Firebase event, which takes an action and a label. The map search and place search interactors should build their click events with action/label naming. The tracked values must stay the same, so existing reports keep working.

Today every OnClickParameters in SearchMapBoxAnalyticsInteractor and SearchPlaceAnalyticsInteractor is built with customEventId and casEventId. Most call sites pass the same string to both, for example "cl_map_condition" or "change_pref". The free-word call site differs: it passes a computed value as casEventId. The parameters are probably being renamed to action and label, so every named-argument call site has to move with them. That is why the place interactor and other callers change at the same time.

I keep each string exactly as it is, so action takes the old customEventId value and label takes the old casEventId value, including the computed one in the free-word path. The CustomDimension additions stay untouched: CD99/CD100 still copy contentV2 and subContent, and CD47 stays "top_district". Any remaining uses of the old names, such as tests or other interactors, still need a look. A test should assert that the tracked event carries the expected action and label strings for each method.